The fire methods for proxy list events (aboutToChangeSelection, pageAfter, noPageAfter, pageBefore, noPageBefore, notFound, notRead) walk the live listener list by index, using a count taken before the loop. If a listener removes itself or another listener while being notified, the list shrinks under the loop. A later listener can then be skipped, or the dispatch can fail with an index error partway through. Listeners should be able to change registrations while an event is being delivered, and every listener registered when the fire began should still receive it exactly once.

Each fire method today returns early when aProxyLvListener is null. Otherwise it reads aProxyLvListener.size() once into currentSize and loops from zero to that bound. On each pass it calls aProxyLvListener.elementAt(index), skips null entries, and hands each listener a fresh ProxyLvEvent. Reading the size once already keeps a listener added during dispatch from being called in the same pass, and the comments say so. But the loop still reads elements from the live Vector, so only the bound is frozen.

The failure comes from removal. If the listener at position i unregisters during its callback, every later element shifts down by one. The next elementAt(i + 1) then passes over the listener that moved into slot i. When the loop reaches the old upper bound, elementAt goes past the end of a list that is now shorter than currentSize and throws. A listener that reacts to notFound or pageAfter by detaching itself, which is a natural thing to do, breaks delivery for everyone after it.

The fix I want is to take a snapshot: clone the Vector into a local targets and loop over that copy for both the size and the elements. Vector.clone returns Object, so it needs a cast back to Vector. I considered two other options. One is to re-check size() on every pass. That avoids the exception, but it still skips the shifted listener and it would also start calling listeners added mid-dispatch, which contradicts the stated rule. The other is to loop backwards. That handles a listener removing itself, but not one that removes an earlier entry or adds a new one. A snapshot is the only option that keeps the rule exactly as the comments describe it. With a snapshot, the existing comments stay true without rewording.

There are edge cases I need to keep in mind. A listener removed during dispatch by an earlier listener is still notified in the current pass, because it is in the snapshot, and it stops receiving events from the next fire on. I think that is the right reading of "registered when the fire began." Null entries are still skipped, and a listener registered twice is still called twice with separate event objects, since the copy keeps duplicates and order. The null guard on aProxyLvListener stays before the clone, so an empty or missing list behaves as it does now. Each fire now costs one small allocation, which should be negligible for listener lists of this size.

The same loop is copied across many proxy classes, so every fireNotFound and fireNotRead in those classes needs the identical change. In this class, the methods that send aboutToChangeSelection, pageAfter, noPageAfter, pageBefore and noPageBefore need it as well. Some files import Vector and can use the short name. Others use java.util.Vector in full. I will match each file's style rather than add imports. I should also look at the add and remove methods to confirm they work on aProxyLvListener directly and never replace it in a way that would make the clone unnecessary or wrong.

A test should register three listeners, where the first one removes itself inside its callback. It should then check that no exception is thrown, that all three are called exactly once, and that on a second fire only the remaining two are called. A second test should add a listener from inside a callback and check that the new listener is not called on that fire but is called on the next one. I would also cover a listener that removes a later listener, and confirm that the later one is still notified in that same pass.